The manual upload notification's redraw method is hard to read because its local variables have meaningless names. The cancel intent is held in a variable called putExtra, and the two strings built in each notification state are called format and format2. A reader has to trace each one down to the updateBuilder call to learn which is the notification's title and which is its body text. Please rename these locals so their roles are obvious. The notification's behaviour, text, buttons and metrics must stay exactly the same. This is a readability cleanup only.

The method I'm looking at redraws the manual upload notification. If the factory has no cached cancel PendingIntent, it first builds one. It creates an Intent for UploadControlAction.CANCEL, attaches the queue type as an extra, and wraps it with PendingIntent.getBroadcast using the queue type's hash as the request code. That Intent lives in a local called putExtra, named after the last call in its chain rather than after what it is. Further down, a switch on notificationState fills two strings, format and format2, for each state. Both end up in updateBuilder(uploadNotification, format, format2).

The cause of the confusion is only naming. In every branch the first string is the headline: "upload active", "paused", "cloud drive full", "no network connection", "upload error", "complete", "canceled". The second string is the detail line under it. That is the byte progress in MiB for ACTIVE and PAUSED, and the resume or full-drive message for the connectivity and space states. For UNKNOWN_PROBLEM, COMPLETE and CANCELED it is the item subtitle, with bytes added for COMPLETE and CANCELED. So the roles are consistent across every branch, and the names should say so. I'll use title and text. I'll also rename putExtra to cancelIntent, because it matches the cached pendingCancelIntent field it feeds.

I considered going further. The ACTIVE and PAUSED branches build the same progress string, and the MiB division by 1048576.0 appears in several places. Pulling those into helpers would be tidy, but it widens the change beyond renaming and makes it harder to confirm that nothing changed. I'll keep this to renames and leave any extraction for a separate change. I'm also not touching the existing comments. They still describe the behaviour correctly: the request code separating queues, the MiB example, the off-by-one item counts, and the metric firing on every redraw.

For correctness, the thing to watch is definite assignment. Every case that breaks assigns both locals, and the default case throws UnsupportedOperationException. So the compiler still accepts the final updateBuilder call once both declarations and every assignment use the new names. I need to rename consistently in all eight cases: ACTIVE, PAUSED, NO_SPACE, NO_NETWORK, WAITING_FOR_WIFI, UNKNOWN_PROBLEM, COMPLETE and CANCELED. A leftover format2 would simply fail to compile, which is a useful guard. The String.format calls keep their format strings and argument arrays unchanged, so the rendered text cannot shift.

Nothing outside this method needs changing. These are locals, so no caller, field or resource is affected. The factory's pendingCancelIntent, queueType and context are used exactly as before. It might be worth checking whether updateBuilder's own parameter names in the parent class read as title and text too, so the call site and the signature agree. Renaming those would be a separate touch, though, and isn't required here.

A test, if one exists or gets added, should pin down behaviour rather than names. For each NotificationState it should check that updateBuilder receives the expected title and text strings, with the headline first and the detail second. For example, CANCELED on item 4 of 10 should report 3 of 10, and COMPLETE with a real item number of 11 should report 10 uploaded. It should also check that the cancel PendingIntent is built only once per factory, and that UNKNOWN_PROBLEM still fires the ManualUploadFailNotificationDisplayed metric. Those results should be identical before and after the renaming.